After the map screen is recreated, for example on rotation or another configuration change, the map never gets its ready callback. Markers, location and other map behaviour stop working until the user leaves and reopens the screen. When location permission is already granted, the recreated screen should set up the map again, and it should not ask for permission a second time.

In onCreate of MapViewActivity, everything to do with permission and the map sits inside `if (savedInstanceState == null)`. On first creation it checks for fine or coarse location permission and either requests it or calls getMapAsync(this) on the SupportMapFragment. On recreation the block is skipped completely. The fragment is restored by the FragmentManager, but the new activity instance never registers itself through getMapAsync, so onMapReady is never called on it. The comment above the block says outright that the map is not requested on recreation, which is the cause of the bug.

I'll add an else branch. When state is being restored, it checks fine or coarse permission the same way and, if either is held, looks up the fragment by R.id.fragment_map_view and calls getMapAsync(this). I'm not moving the map request out of the guard, because that would mean requesting permission again on every rotation. If permission is still not held on recreation, nothing happens. That matches the intent not to ask again, and a pending permission result probably still arrives through the existing callback. I'll also update the comment. A test should rotate with permission granted and confirm onMapReady fires on the new instance, and check that no permission dialog appears on recreation.